When the screen rotates (or the activity is otherwise recreated) while the user is in the camera or photo album opened from the comment page's image picker, things go wrong. The relay page that opens the camera or album launches it a second time after recreation. A photo picked in the meantime is also lost, so it never gets uploaded. The wanted behaviour is that the camera or album opens exactly once per tap. A photo chosen across a rotation should still reach the caller and be uploaded, just as it would without the rotation.

Right now CameraPermissionHelperActivity reads IS_CAMERA and MAX_COUNT from its intent in onCreate and requests camera and storage permissions. In the granted callback it sets up the CameraHelper in initcamerHelper and then always calls startCamera or opens the album. On recreation, onCreate runs again, the permissions are already granted, and the camera or album is launched a second time. There is a second problem in onDestroy. It unconditionally nulls the static onCameraCallBack, so the destroy that precedes a recreation wipes the caller's callback. The result delivered to the new instance then has nowhere to go.

The fix I want is to remember across recreation that the launch already happened. I'll do that with a boolean saved in onSaveInstanceState and restored from savedInstanceState in onCreate. initcamerHelper still has to run after recreation, because the fresh CameraHelper must exist to handle onActivityResult. Only the start call is skipped: once the helper is configured, the method returns early if the flag is set, and otherwise it sets the flag before launching. For the callback, I'll clear it in onDestroy only when isFinishing() is true. That still prevents the static field from leaking the caller once the page really ends, but it survives a configuration-change destroy. cameraHelper.onDeStroy() keeps running in both cases. Whether that is harmless before a recreate probably needs a look.

A test should drive the comment page's add-image button with permissions granted and build the relay activity. It should assert that an activity was started, then recreate the relay and assert that nothing new is started. Finally it should feed an ALBUM_REQUEST_CODE result carrying a selected photo path to the recreated instance and wait until the upload request reaches the server. That pins down both the single launch and the preserved callback.